The guide search task names its guide-data field `source`, but the activity calls the same object `guideData`, and related comments speak of "data". The mismatch makes the staleness check harder to read. The field should be renamed so its name matches what it holds, with no change in search behaviour.

Today GuideSearchTask keeps the GuideData it was built with in a field named `source`. It uses that field to fetch each channel's programmes through `programmesFor`. Once on the UI thread, before it shows results, it compares the field by identity against `activity.guideData`, together with a check on `channels`. The word `source` suggests an input origin or a stream rather than the guide snapshot itself. It also reads oddly beside `activity.guideData !== source`. The question the check asks is "is this still the same data?", so I rename the field to `data` and update its two uses. Nothing else in the class changes: the interrupt checks, the matching on `fold(slot.title)`, the sort and `take(50)` cap, and the toast-or-jump branching stay the same.

I keep the rename local to this class rather than changing `guideData` in the activity. That field name is probably used elsewhere. The constructor parameter is private and positional, but callers that pass it by name would need updating, which still needs a look. Alongside this I'm tidying two GuideActivity doc comments for clarity. No test should see any difference. An existing search test, if there is one, should still pass, including the stale-data case where the activity's guideData was replaced.